The order test for book 11007 only checks the chapter endpoint, so the catalogue and order-page responses can go stale after a purchase without any test noticing. Chapter 2 should show as locked in the catalogue until it is bought and unlocked afterwards, with chapter 3 still locked. The order page for chapter 2 should ask the reader to reload it once the chapter is owned. Otherwise the catalogue and the reader's order block fall out of step with the chapter state.

At the moment ReaderOrderServerTest covers the purchase flow only through getChapterInfo: an unpaid chapter 2 has no content and returns status 5 when confirmation is requested without enough balance. After the balance is topped up and the chapter is bought, chapter 2 returns status 1 and chapter 3 is short again. But the reader and the catalogue screen also depend on 1312 (getPayInfo with setCatalogParams) for each chapter's hasLock, and on 1306 (getChapterPrice) for the order page's diff. The purchase has to show up in both. If it doesn't, the catalogue keeps a bought chapter locked, and the order block never learns that it should load the chapter again.

I'll add two small helpers to the test: one maps the catalogue's chapterList to hasLock values, and one reads diff from 1306 for chapter 1100702 with a count of 1. Before the purchase I expect locks of 0, 1, 1 and diff 0. After it I expect 0, 0, 1 and diff 1. Checking the whole list matters, because it confirms that only the bought chapter unlocks and chapter 3 stays locked. The server side has to be checked so that it derives both answers from the same owned-chapter state. Alongside this, the reader's loadChapter now sends confirmPay = true, so the order block's reload actually asks the server to buy the chapter.